The shared AppTest base for the app's Robolectric tests falls short of what the new test classes need. Tests for the PIN screen, folder renaming, a start command that saves a screenshot of the first screen, and library behaviour around activity recreation and window ids must reach the running activity scenario. They must find an editable text field by its current text, and check whether the bottom bar's tabs are present. Today each of these would need its own copy of boilerplate matcher code. The base class should offer all of it so the suites stay short and consistent.

AppTest keeps the ActivityScenario private, so subclasses can only drive the app through Compose semantics. They cannot call onActivity or recreate. LibraryTest has to recreate the activity and reach its decor view. The start command has to draw the window into a bitmap. So I am making `scenario` a public var instead of private. Subclasses then handle the nullable themselves with `scenario!!`, which is fine because `start` is always called first. The `tab(index)` helper builds the Role.Tab matcher inline, but PinTest needs the same matcher to confirm that no tabs exist while the PIN screen is locked. I am lifting it into a top-level `hasTabRole` value so both places share it.

Finding inputs is the other gap. `text(label)` takes the first node with that text. That works for a field's label, such as "Label" or "User name". It is ambiguous when I want to replace a field's current content, such as "Private" in folder details or the "PIN" field, because the same text probably also appears in headings or labels. I am adding `field(text)`, which combines hasText with hasSetTextAction. It goes through onNode and not onAllNodes().onFirst(), so it fails loudly if more than one editable node matches instead of picking one silently. The tests then pin down that the PIN gate hides the tabs, that a wrong PIN is refused, and that a renamed folder reaches the server.